RelativeDateFormat carries leftover per-instance state it never uses: a date formatter, a captured current time and a preformatted string. These make every instance do needless work. Also, the "years ago" suffix is a hardcoded literal while the other suffixes are constants. Clean this up so the class is consistent.

Right now each RelativeDateFormat instance builds a SimpleDateFormat, captures a Date at construction time in curDate, and formats it into the field YY. As far as I can tell, nothing in the class reads formatter, curDate or YY. They are probably leftovers from an earlier approach. They cost several allocations and a format call per instance. curDate is also frozen at construction, so anything that did use it would quietly go stale. I'm removing all three fields rather than making them static, because a shared SimpleDateFormat isn't thread-safe and nothing needs it anyway. Once they are gone, the java.text.SimpleDateFormat import is unused and goes too, while java.util.Date stays.

While I'm in the class, the last branch of the formatting method appends the literal "年前". The other units each use a constant: ONE_HOUR_AGO, ONE_DAY_AGO, ONE_MONTH_AGO. I'll add a matching static final constant for years with the same text, so the output doesn't change. Before removing the fields I still want to check that no other class reads them. A test should confirm that a delta of several years still produces the year count followed by "年前". It should also cover the clamping path, where years <= 0 prints 1.